The phone code bottom sheet in registration goes through a thin wrapper in the registration sheets file. The wrapper only adapts callbacks for CountryCodeField, which duplicates logic and adds an extra layer. The route renderer should render the phone code sheet directly from the shared component, taking the sheet's action handler.

Today phoneCodeBottomSheet takes a PhoneCodeState and an onAction for PhoneCodeAction. It calls CountryCodeField with two lambdas. One wraps the search text in ActionOther. The other wraps a tapped id in ActionSelected. CountryCodeField itself only knows about a String callback and a Long callback, so every caller has to repeat that translation. Since CountryCodeField is changing to take onAction directly, emitting ActionOther from the search field and clear button and passing onAction down to countryCodeItems, the wrapper has nothing left to do. I am deleting it rather than keeping it as a one-line pass-through.

The route renderer then calls CountryCodeField directly, through the UiComponentsKt facade name that the component file now declares. I should search for any other caller of phoneCodeBottomSheet. A check should confirm three things: typing still sends ActionOther with the query, the clear button sends ActionOther with an empty string, and a row tap still ends up as a selection, which countryCodeItems now has to produce itself.